The browser test for video detection only checks the happy path: a page loads a video resource, the "videos found" icon appears, and the sheet lists the video. Nothing pins down what the user sees when a page loads a resource that is not a video. There, the window should show its "no video found" indicator. We want the same test to first feed a non-video resource and confirm that this indicator becomes visible, and only then feed the video and check the found icon. Both outcomes of detection are then covered, and a regression in the negative path gets caught.

The test starts the app through StartApp, takes the first BrowserWindow, and calls onLoadResource on its WebView's client with the local server's /clip.mp4. It then polls the videos-found HUD up to 100 times, sleeping 50 ms and idling the main looper, until it is visible, and asserts VISIBLE. The server already has a /page context that answers with text/html, but nothing in this test uses it. So the "no video" outcome, iv_no_video_found, is never exercised.

The plan is to send /page through onLoadResource before the clip and wait for iv_no_video_found to become visible. There is one timing trap. Detection probably fetches the URL on a background thread and then posts the visibility change to the main thread. If I only poll visibility, a slow fetch could leave the indicator in its initial state when I look. A stale or default state could also let the assertion pass or fail for the wrong reason. So the /page handler gets a CountDownLatch. It counts down when the request arrives, and the test awaits it for up to 10 seconds with assertTrue. That proves the app actually probed the page before I start checking the UI. After that, the result still has to reach the main looper, so I still poll.

The polling loop would now be needed twice, so I pull it into a private static helper, waitVisible(View). I also reorder the loop body so it idles the main looper first, checks visibility, and only sleeps when the view is not yet visible. The current loop sleeps before its first idle. With the new order the common case costs no sleep, and the bound stays 100 tries of 50 ms. The final assertEquals on VISIBLE stays, so a timeout fails clearly rather than silently. I considered a looper-only wait without sleeps. But the network response comes from the HttpServer's own thread, so real time has to pass, and sleeping between idles is still needed.

An edge case: after the no-video state is shown, the later clip.mp4 must still switch the window to the found HUD. The second half of the test checks exactly that, so it also covers the switch from negative to positive. Nothing else in this file needs to change. The latch is a per-instance field, which fits JUnit creating a fresh instance for each test.

What the test pins down: a text/html resource is actually requested, it leads to iv_no_video_found becoming visible, and a later video resource brings up the found HUD and the sheet entry as before.